On Android 7.0 and newer, opening a meeting attachment from the meeting detail screen crashes the app, both right after download and when opening a file already on the device, instead of showing the chooser of viewer apps. Older Android versions work and must keep working. The storage check before downloading should also ask only about write access to external storage, the permission the download needs. Users should be able to open any downloaded meeting file on any supported Android version and pick an app to view it.

Today both places in MeetingDetailFragment that open a local file build an ACTION_VIEW intent with NEW_TASK and pass Uri.fromFile of the file to setDataAndType before wrapping it in a chooser. From API 24 the platform rejects file:// URIs handed to other apps and throws a FileUriExposedException, which is why the open fails on Android 7.0+. Separately, the tap handler gates the download on mPermissionsChecker.lacksPermissions(PERMISSIONS_STORAGE). I probably don't want that array here, since it may hold more than the download needs, so I check only "android.permission.WRITE_EXTERNAL_STORAGE". verifyPhotoPermissions still makes the request and the popup still stays open until the next tap.

For the URI, I branch on Build.VERSION.SDK_INT >= 24. On those devices I get a content URI from FileProvider.getUriForFile with the authority "com.lorvoria.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it. Below 24 I keep Uri.fromFile, so older devices behave as before. I apply the same branch at both call sites: the file2 path after download and the existing-file path. Turning off the StrictMode VM policy would also stop the crash, but that only hides the check, so I use a content URI instead.

This works only if the manifest declares a provider with exactly this authority, plus a paths resource covering the directory where attachments are saved. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check or add those. I also need to confirm the read grant on the inner intent reaches the app picked from the chooser. A test on an API 24+ device should open a freshly downloaded file and an existing one with no crash, and the chosen viewer should show the content. The same flow on a pre-24 device should be unchanged, and a missing write permission should still trigger a request rather than a download.